The continuous-sampling list in ThreeGPIDContinuousSamplingView is backed by an adapter called ContinuousSamplingAdapter4. That name says nothing about which view it serves or what it holds, so anyone reading or changing the 3G PID sampling screen has to open the class to find out. The adapter should carry a name that ties it to this view. Behaviour must stay exactly the same.

ThreeGPIDContinuousSamplingView builds its RecyclerView in the constructor path. It gives the RecyclerView a LinearLayoutManager, creates a ContinuousSamplingAdapter4 from the context and the SensorDevice, attaches it, and calls resetSummary so the table starts blank. The adapter holds both the values and the chart. Its numeric suffix is the only thing that tells it apart, and it gives no hint that the adapter belongs to the ThreeGPID view. I am renaming the class to ThreeGPIDContinuousSamplingAdapter, with its constructor, so it pairs with the view by name. I am not folding it into a generic adapter or subclassing it, because a rename keeps behaviour identical and keeps the change small.

In this file, three places change: the import, the field type, and the construction call. The constructor arguments (context, device) and the resetSummary call stay as they are. Other code may still reference ContinuousSamplingAdapter4, such as sibling views, layouts or reflection-based lookups, so I need to search the project for the old name. No runtime behaviour changes, so the main check is that the project compiles. A quick test should confirm that the view still creates the adapter, attaches it to listContent, and shows a blank summary on creation.